In the DJ studio screen, each time the user steps to the previous or next FX sample, a new sample is loaded into the FX sound pool, and the old one stays loaded. Memory builds up as the user browses. The FX pitch slider's value also does not reach the playing FX sound after a switch. Closing the activity leaves the sound pools and equalizer allocated. Resources should be freed and pitch should apply correctly.

Right now both the left and right FX arrow handlers move currentFX (wrapping at either end), update btnFx's label, and then overwrite FX with a fresh spFX.load result. The comment even says the old sample stays loaded in spFX, so every step leaks one sample into the pool. They then call setRate with FX. That is a sample id, not a stream id, and SoundPool.setRate expects the id returned by play. I'll unload the current FX before loading the new one, and pass streamFX to setRate so the pitch from sbPitchFX is applied to the playing stream. If nothing is playing yet, setRate on a stale or zero stream id should simply do nothing, but I should check that streamFX is always initialised before a click can arrive. Unloading FX on the very first switch assumes FX already holds a valid id; that needs a check too.

onDestroy currently only calls releaseMP. I'll also release sp, sp2, spFX and mEqualizer there, before super.onDestroy. The assumption is that all four are non-null by then. A test should cycle FX repeatedly in both directions and confirm the pool does not grow, that pitch changes follow a switch, and that destroying the activity releases everything without a crash.